The week adapter, and several other adapters, look up view IDs through R.ViewIds, which is not where the project's generated view IDs live. That class does not resolve, so these adapters do not compile, and the app cannot be built. The week list should build and behave as intended. Each week row should show its icon, week label, progress text, progress line and day cells. Tapping a finished or unfinished day cell should still report that day to the day-click listener. All view lookups should use the project's standard generated ID references.

WeekAdapter builds each day cell in code. Finished days get an AppCompatImageView and other days get a TextView. Each is given an ID taken from R.ViewIds, and onClick switches on v.getId() against those same constants. It then reads the Integer tag and forwards it to dayClickListener.onDayClick. WeekViewHolder looks up week_icon, current_week_text, week_progress_text, week_progress_line and days_layout through R.ViewIds as well. None of these references point at the generated resource ID class, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is to point every reference at R.id and keep the same names: day_finished_image, day_unfinished_text and the five holder views. I don't want a hand-written holder class of constants. That would break the link between the layout XML and the code, and findViewById would quietly return null if the numbers drifted. The same R.ViewIds to R.id change is needed in PlanAdapter, GoalAdapter, HistoryAdapter, WaterTimeAdapter and probably other files still using the old form. I should search the project for every remaining R.ViewIds.

There are two edge cases. First, day_finished_image and day_unfinished_text are set on views made in code, not inflated. They have to exist as id resources somewhere, such as an ids entry or a layout, or R.id will not have them. I still need to confirm where they are declared. Second, onClick uses them as switch case labels, which needs compile-time constants. That holds in an application module. If this code lives in a library module, R.id fields are probably not final, and the switch would have to become an if/else chain. I need to check which kind of module this is.

A test should inflate a week row and check that all five holder fields are non-null. It should bind a week with both finished and unfinished days. Then it should click a day_finished_image cell and a day_unfinished_text cell and check that onDayClick gets the absolute day stored in the tag. The unfinished label should still show the day number counted from 1 within the week.